When the app under the Robolectric-based launcher asks for runtime permissions, the launcher treats the request like an outgoing intent and reports it as something the app "sends out", which is noise and misleading. Also, when several activities are started within one tick, they should be handled in the order that matches how the app would actually see them.

Right now startActivity in AppLauncher handles intents for the app's own activities by building them with Robolectric; everything else gets printed as "The app sends out …", with chooser unwrapping. A permission request comes through as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so it falls into that print path even though it is framework-internal, not something a user would see leaving the app. I simply return early for that action. Granting or denying is probably handled elsewhere, which I still need to check.

In the polling loop, I drain getNextStartedActivity straight into startActivity. I want to collect the drained intents first and then process them. I insert each at index 0, so the list ends up in the reverse of the order getNextStartedActivity returns them, and I still need to confirm that this is the order the app expects. A test should check that a permission request produces no "sends out" output, and that two activities started in the same tick are processed in the intended order.